The special-offer dialog no longer compiles against the current shared helpers and payment/dialog APIs. Several call sites use signatures or parameter names that the project's utilities and common dialogs do not accept. The same kind of breakage shows up in the subscription screens and the discount dialog. The wanted outcome is a dialog that builds cleanly and behaves as before. That means the price roll animation, the box-opening animation and the network-delay payment hint all keep working. This matters because the dialog sits on a payment path, and a build failure there blocks the release.

The dialog mostly works, but a handful of call sites do not match the APIs they call. The payment-timeout hint in `showPayError` passes `confirmText` to `CommonHintDialog.show`. The other screens being fixed alongside it (the subscribe activities) pass `okText` and `confirmText` to the same helper. They are all moving to `sureBtnText`, so the helper's parameter is probably `sureBtnText`, and I'll use that name here too. `showPriceDisplay` computes the start X through a free function `unDisplayWidth(flPrice)`. The helper appears to be an extension on the view, so I'll call it as `flPrice.unDisplayWidth()`. That form is worth confirming in the project's view utilities.

The scale/move animation attaches `NewSpecialOfferDialogStartScaleMoveAnimationClosure(moveOnEndListener)`. That listener is nullable, and the closure probably takes a non-null function type. Passing `moveOnEndListener ?: {}` keeps the behaviour: if no callback is supplied, the end of the animation simply does nothing. I'm choosing this over making the closure accept null because other users of that closure type may rely on the non-null contract. I still need to check its constructor.

The sampled price list `finalDatas` is built with `mutableListOf`. Whatever consumes it likely wants an `ArrayList` specifically. This is the same pattern as the adapters elsewhere getting `toMutableList()` for `setNewInstance`. Switching to `arrayListOf` changes only the declared type, not the sampling. The loop still takes 8 samples spaced by `datas.size / 8` and stays within `datas.size - 1`. I'm also making `mainHandler` non-private. I can't point to the exact caller here, but it is probably reached from outside the dialog class, for instance from the animation closure or an extension helper. I should check who needs it rather than widen visibility blindly.

Edge cases stay as they were. When `datas` has fewer than 8 items, `interval` is 0 and the existing guard handles it. The -100 code still gets the hint dialog, and other codes still fall back to the toast with "支付失败，请重试!" when `msg` is null. The main check is that the module compiles alongside the other files that changed with it. A test or manual run should confirm three things: the price animation starts horizontally centred, the box animation completes without a listener, and a -100 pay result shows the hint with "我知道了" on the button.